The building detail screen has small redundancies that static checks flag: string values converted to strings again before a switch, and a fully qualified class name where a short name would do. The wanted outcome is cleaner, warning-free code with identical behaviour.

The fragment switches on `type.toString()` in two places: once to choose image layout params, and once to attach a click listener per type. The cases are string literals, so `type` is probably already a `String`, which makes `toString()` a no-op. Switching on `type` directly does the same thing. A null `type` throws in both forms, so that case does not change. An unknown or empty type still takes the same default branch. The bold span for the "upgrade from" header also uses `android.graphics.Typeface.BOLD` in full, while the sibling tech view fragment uses plain `Typeface`.

I'll switch to the short name. I still need to check that `Typeface` is imported in this file. The rest of the cleanup is the same kind of mechanical tidying in other classes: inlined returns, dropped qualifiers, removed stray semicolons and extra parentheses. No test should see a difference. A check that each building type still gets its image size and click handler would confirm it.